Tests have a way to find the popup view of a given type, but none to find a piece of text in whatever dialog is on screen. The answer-page tests need to reach plain dialogs and dialog fragments, such as the cash red-packet dialog, by the words they show. Without that, they cannot check or tap those dialogs.

The test helpers have shownPopup, which walks ShadowDialog.getShownDialogs(), keeps only the showing dialogs, and searches each decor view with find for a view of a reified BasePopupView type, taking the last match. That only works for popups of a known class. The answer-page tests probably need to act on a dialog such as AnswerCashPacketDialog, which is not a BasePopupView, so matching by type does not fit. Matching by the text on screen works for any dialog and keeps the test close to what a user sees.

I'll follow the same pattern in shownDialogText. It matches a TextView whose text equals the given string exactly and which isShown, so text that is in the layout but hidden does not count. It takes lastOrNull so the most recently shown dialog wins. A test should find a label on a shown dialog fragment and get null once that dialog is dismissed.